The cast compilers repeat the same bytecode steps to turn a primitive value on the stack into a new item object. The steps differ for long and double values, which fill two stack slots, so each copy can get the ordering wrong. One shared, correct way is wanted.

The pattern I need is to push a new uninitialised instance, get it below the value already on the stack, duplicate it, and call the one-argument constructor. For a one-slot value, newInstance, dupX1 and swap leave ref, ref, value in the right order. A long or double takes two slots, so dupX1 and swap would tear it apart. There I use dupX2 twice and then pop. That turns value, ref into ref, ref, value, where the value is a single two-slot entry. I am putting this in Generator as constructFromTop(theClass, argumentClass). The argument class picks the branch and also gives the constructor signature. That keeps slot counting in one place and stops each caller from hand-writing the stack shuffles.

The new compileItemFromPrimitive helper in ConverterCompiler takes a makeItem consumer. Callers can probably pass a lambda that calls constructFromTop. The existing converter subclasses still need a look so they use it. Tests should cover a long or double argument, such as a double-backed item, and a one-slot int or boolean. They should also cover the empty-operand path, where null is left in place of the item. Each test should check that the verifier accepts the generated method and that the item holds the right value.